The wall-image download target extends an unclearly named base class `p6.c_2` and overrides methods `d`, `g` and `j`. Nobody can tell what these do without digging. It should be written against Glide's public target API with readable callbacks, keeping the save-image flow unchanged.

Right now WallImageTarget subclasses p6.c_2. In `d(obj: Any?, result: q6.d?)` it casts `obj` to `Bitmap?`, stores it on the activity and starts a CREATE_DOCUMENT intent for a JPEG. `g` hides the progress indicator and `j` does nothing. Going by what they do, these are the resource-ready, load-failed and load-cleared callbacks. The names hide that, and the untyped `Any?` needs an unchecked cast. Other files are also moving to real names: GlideRequestFactory gets `as`/`asBitmap`/`setRequestOptions`, and ImageLoader's RequestListener picks up Glide's current nullability. So this class should use Glide's own `CustomTarget<Bitmap>` and not keep a private base.

With a typed `CustomTarget<Bitmap>`, `onResourceReady` gets a non-null `Bitmap` and a `Transition<in Bitmap>?`, so the cast goes away. `onLoadFailed` still hides progress and `onLoadCleared` stays a no-op, even though the bitmap is kept on the activity as `activity.bitmap`. The body that builds the intent stays as it is. Callers probably load with `asBitmap()` into this target, and that needs a check. A test should confirm that a successful load sets `activity.bitmap` and launches the document intent, and that a failure hides the progress.